The nested result class inside ApiRequests is named Message2. That name says nothing about what it holds, so it is hard to follow what the upload call and its parsers return. Rename it so it reads as the result of an upload request, with behaviour unchanged.

Today ApiRequests.Message2 is a small value holder with one message field and field-based equality. readResult builds it from a JSONObject response, or with an empty string when the response is something else. buildUpload and its buildUpload$default helper return it, parseResult forwards to readResult, and ResultParser is a Lambda and Function1 typed on it. The name is unclear, and because the type comes back from the upload path, calling it UploadResult makes those signatures read naturally. This is a pure rename. I keep the message field and the equality logic as they are rather than reshaping the class, and I leave behaviour alone.

Every reference has to move together. That means the class declaration, its constructor, the instanceof and cast in equals, the return types of readResult, parseResult, buildUpload and buildUpload$default, ResultParser's generic parameters and the return type of its invoke, and the local variable type in CreateAiJob. I can leave the local's name, message2, alone. I should search for any other users of the type. A test needs to pin down only that a JSONObject response and a non-JSON response still parse to results with the same message as before.